In LstAlertDialog, the title and message branches each adjust their TextView's margin through a local variable called layoutParams2. The name says nothing about which view it belongs to, and the same name appears in both branches, so the code is harder to read and easy to mix up when editing. Each local should be named for the view it configures, and behaviour should not change at all.

When mTitleGravity is Gravity.CENTER, the dialog centres text_title and sets its left margin to convertDpToPx(ApplicationProvider.get(), 0f). When mMessageGravity is Gravity.LEFT, it left-aligns text_message and sets a 5dp left margin. Both branches cast the view's layout params to ViewGroup.MarginLayoutParams, change leftMargin, and write them back. Both store those params in a local named layoutParams2. The "2" is unclear. It suggests a first params object that I see no trace of here, so I'll check the rest of the method before renaming to make sure nothing else depends on it.

I plan to rename the locals to titleParams and messageParams, scoped exactly as they are now. I considered pulling the cast-adjust-set sequence into a small helper, since the two blocks differ only in the view and the dp value. But that changes the method's structure for very little gain and makes the edit harder to review, so a pure rename it is. The conditions, gravities, margin values and setLayoutParams calls all stay the same. No other file refers to these locals. No new test is needed. Any existing check of title centring with a 0dp margin, and of the left-aligned message with a 5dp margin, should still pass unchanged.